The shared test helpers (server start/stop, login, click, waiting for toasts, image files) sit in the xysh module's support class. Yet tests in other modules, such as the page tests, import them from there. The helpers should be shared app-wide so every module's tests use them without reaching into xysh.

Today this page test statically imports click, imageFile, waitForToast and waitUntil from com.valvitor.ccmall.module.xysh.XyshTestSupport. That class is named and packaged as if it belonged to the xysh feature, so a test in module.page depends on another module's internals for generic Robolectric helpers. The xysh tests call the same helpers, and ProfileScreensTest, BankCardScreensTest and RealNameWizardTest also call startServer, login and stop on it. I'm moving the helpers into a top-level com.valvitor.ccmall.TestSupport instead of copying them per module. A copy would drift.

Along the way login drops its server argument. The member password constant becomes TestSupport.PASSWORD, so every caller has to be updated. In this file that means swapping the static imports and adding the plain TestSupport import, probably for qualified calls further down. I still need to check the rest of this file for any remaining XyshTestSupport references. The page test keeps its behaviour, so the real check is that it compiles and passes unchanged.